In the group settings screen, the switch-change handler has opaque parameter names: `it` for the button and `z` for the checked state. Its doc comment has to explain what `z` means. Rename them so the handler reads clearly on its own. Behaviour must stay exactly the same.

Right now `onSwitchChanged` takes `it: CompoundButton` and `z: Boolean`. It launches an IO coroutine that runs `BlockGroupMessageCoroutine` with `z` and the activity, then returns Unit. The only hint that `z` is the new checked state is the KDoc. The name `it` is misleading too, because it looks like an implicit lambda parameter even though this is a named function. I'll rename them to `button` and `isChecked`, which match the meaning of a checked-change callback. Then I'll update the KDoc to refer to `isChecked`, keeping its note that the listener also fires when the switch is changed from code.

This is a pure rename, the same kind of cleanup being done elsewhere, for example `view1` becoming `statusText`. The signature's types and order stay the same, so wherever the function is passed as a listener should still fit, though a quick look at that reference is worthwhile. The coroutine call, the dispatcher and the return stay untouched. No new test is needed beyond confirming that toggling the switch still triggers the block-messages coroutine with the checked value.